When a transfer bill goes through information change or arrival confirmation, it is checked against the effective date of the actual standard position, position or job. It should instead be checked against the founding dates of the receiving organization and company, the same rule that save already applies. Today only save enforces the founding-date rule, and it always uses the planned transfer date. The rule should also cover the actual transfer date in those later scenes. The error text should name whichever date was checked.

The save-side validator in TransferSaveValidatorServiceImpl always reads "plandate" from each bill and skips the bill when that date is null. It then calls validateCreateDate against "aorg" and "acompany". Both messages are hard-coded as "计划调动日期不能早于…". The method already takes a type parameter, but the date choice ignores it. The confirm-dialog validator wants to reuse this logic for scene 2 (信息变更) and scene 3 (确认到岗). In those scenes the date that matters is "realitydate", so reuse as-is would check the wrong date and print a misleading message.

I will keep one implementation and make it date-aware rather than copy it into the confirm-dialog class. Type "0" keeps the old behaviour: planned date, labelled 计划调动日期. Any other value reads "realitydate", labelled 实际调动日期. The two messages become "%s不能早于调入组织/公司的成立日期。" and take the label as an argument, keeping the existing resource keys _1 and _2. The labels need new keys, _3 and _4. The null-date skip stays, so a bill with no actual date yet still passes in scenes 2 and 3. On the confirm-dialog side, validateSavePostpatternEffctDate will delegate to this method, wrapping the single DataDiv in a singleton list. That drops the old post/position effective-date check and its field table. Its callers, which now pass org and company keys, still need a look.

Tests should pin down the following. Type "0" with an early plandate reports the 计划调动日期 wording. Types "2" and "3" read realitydate, ignore plandate, and report the 实际调动日期 wording against the right key. A null date skips the bill.